The workspace shows "unnecessary cast" compiler warnings in the artifacts page and several filter classes. This clutters the problems view and hides warnings that matter. The warnings should go away, and key bindings, selection handling and filter behaviour should stay as they are.

In AbstractArtifactsPage there are two redundant casts. The Enter binding passes (char)SWT.CR as the first argument to KeyStroke.getPressed, but SWT.CR is probably already a char constant, so the cast does nothing. The dashboard filter code casts selection to StructuredSelection before calling toList(). I still need to confirm that selection's declared type already exposes toList(), probably IStructuredSelection. If it does, dropping the cast compiles and behaves the same. The other filter classes have the same kind of warning, where typed collections and resource lookups make the String[], AttributeGroupStyle, AttributeStyle and Color casts redundant.

I'm only removing casts rather than adding @SuppressWarnings or changing types, because the code is already typed correctly and the cast is the only noise. A test should confirm that Enter still triggers "rdm.explorer.open", Delete still triggers the delete action, and selecting dashboard filter parts still collects only DashboardFilterPart instances.